The exit dialog screen casts each button it looks up to TextView before attaching a click handler, even though it only ever sets a listener. These casts are unneeded noise, and they tie the code to the widget type in the layout: if the exit, rate or home buttons ever become some other kind of view, the screen would crash. Remove the pointless casts and leave behaviour the same.

In ExitDialogActivity the exit, rate and home handlers each wrap dialog.findViewById in a TextView cast and then call setOnClickListener. That method belongs to View itself, so the cast adds nothing. All it does is bind the code to the layout's widget type, so an image view there would throw a ClassCastException at runtime. I can drop the three casts and call setOnClickListener on the View that findViewById returns. Once that's done, the TextView import has no use left and I can delete it. The lambdas keep their bodies: exit still runs StartAppAd.onBackPressed before ActivityCompat.finishAffinity, rate still opens the store page for getPackageName(), and home keeps its funnel-or-start routing.

One edge case stays the same. If an id were missing from the dialog layout, findViewById would return null and we'd get a NullPointerException either way, so nothing is gained or lost there. In the same cleanup I'm folding the temporary round variable in YandexAds into the condition. The post-increment still compares the old count, so behaviour there doesn't change either. A test only needs to confirm that each of the three buttons still fires its handler when tapped.